PageTracker, the class that reports page start/end and the menu clicks of the TD webview screen, still calls the analytics helper in the shared webview core package. The SDK now has its own UT-based analytics entry point, and page-view and click tracking should go through it. Then the SDK's events land in the same pipeline as the rest of its analytics, and this class no longer ties the SDK to the core module's tracker. The reported event names, control names and spm values, and the rule that clicks count only between start and stop, must stay exactly as they are.

Today PageTracker imports PageAnalytics from com.eltevel.webview.core.analytics. Its start method sets the started flag and calls PageAnalytics.onPageStart with the activity, autoTrack and pageId. Its stop method clears the flag and calls onPageEnd. Each menu handler (share, refresh, copy, explorer, the list close, return, the three-point detail and the top close) checks started and then calls trackClick with the page name "page_td_webview", a control name and a fixed spm string. Share and top close also call updateSpm with the same spm they tracked.

The need is to move these calls onto the SDK's own analytics facade, UtAnalytics in com.eltevel.tdwebviewsdk.analytics. Its methods have different names but, as far as I can tell, the same shape. Page start maps to startWebViewSession(activity, autoTrack, pageId). Page end maps to stopSession(activity). A click maps to trackViewClick(activity, page, control, spm), and the spm update maps to reportSpmUrl(spm). I could leave PageAnalytics in place and make it delegate to UtAnalytics. But then the SDK would keep its dependency on the core package, and this class would stay tied to a helper we are trying to leave. Swapping the import and the call sites here is the smaller and clearer move. The class comment also names the analytics class, so it needs the new name too.

The behaviour to keep is the gating and the data. The started guard stays as it is, so clicks before start or after stop are still dropped. The page name, the control names (including the unclear "close1"/"close2" and "threepoint") and the spm strings must be copied over exactly. Only share and top close should call reportSpmUrl, and each should call it after trackViewClick, as the current order does. If I reorder these or add the call to other handlers, the spm reporting downstream changes, so I am keeping the set of calls exactly as it is.

Outside this file, UtAnalytics needs to exist with these four static methods and matching parameter types. I still have to check that the other callers of PageAnalytics in the SDK move over the same way, and that the build wiring for the core analytics dependency can be dropped or kept as needed. I also have to check whether startWebViewSession treats a null pageId or autoTrack=false the same way onPageStart did. That part lives in UtAnalytics and deserves a look rather than an assumption.

A test should mock or spy on UtAnalytics. It should first check that a click before start produces no call. After start, each handler should produce one trackViewClick with the expected page, control and spm arguments. Share and top close should also produce one reportSpmUrl each, with the same spm and in that order, and no other handler should produce one. After stop, clicks should again produce nothing. Start and stop should forward the activity, autoTrack and pageId unchanged.